The IAntiRubbishListener interface should belong with the IM-area widget code, not sit under baselib's commonwidget ugc interfaces package. Every place that uses it, including this file, should compile against the interface's new home so the codebase has one definition and builds cleanly.

This file gets IAntiRubbishListener from com.youku.laifeng.baselib.commonwidget.ugc.interfaces. It sits next to imports of AnitRubbishDialog and UGCPublicEvents, which stay in baselib. The listener is moving to com.youku.laifeng.module.imareawidget.common, so the old import will stop resolving once the old package no longer provides it. The simplest fix is to repoint the import. I am not adding a type alias or leaving a forwarding interface in baselib, because two definitions of the same listener would split implementers across incompatible types.

Other consumers need the same one-line import change, including a fragment built on BasePullRefreshListViewFragment and an activity built on BaseAppCompatFragmentActivity. Several more files outside this set probably need it too. I still need to check two things. First, whether AnitRubbishDialog, which stays in baselib, refers to the listener type; if it does, baselib would depend on the imareawidget module. Second, whether the module dependencies allow that direction. The behavior should stay the same, so the test is a clean full build plus a quick check that the anti-rubbish dialog callbacks still fire.